The view model takes the deep-copy baseline backupData twice: when settings load and after a successful save. Each time it casts the result of DeepCopyUtils.copy(data) to SetupResponse2Bean, which is redundant clutter. It should read cleanly with no change in behaviour.

The copy feeds checkDataChanged. It is taken right after getData() on load, and again after a "success" result on save. Both sites cast explicitly to SetupResponse2Bean. Dropping the cast only compiles if DeepCopyUtils.copy already returns the type of its argument, so probably it is generic over the input type. I still need to confirm that signature before editing. The same tidy-up of needless casts is going on elsewhere, such as the CheckListItem casts and the String casts around map entry keys.

The fix is just to remove the two casts. I keep DeepCopyUtils as is and do not swap in a clone or copy constructor. The copy order stays the same: before any edit on load, and after success on save. Nothing at runtime changes. A test should check that backupData still equals data but is a different object after load and after a successful save, so checkDataChanged reports no change.